The four speed fields on SpeedInfo have cryptic names: uleftSpeed_, urightSpeed_, lleftSpeed_ and lrightSpeed_. They use an "upper/lower" shorthand and a trailing underscore. Quadrilateral calls the same corners topLeft, topRight, bottomLeft and bottomRight. Please rename the speed fields to use that corner vocabulary, so readers and tests can see at a glance which corner each speed belongs to. Behaviour must not change.

SpeedInfo currently holds four package-private floats. In its constructor, when baseQuadrilateral is non-null, each float is set to the distance between the matching corners of the base and end quadrilaterals divided by elapsedTime. With a null base the fields stay at 0. The computation is fine. The problem is naming. The "u/l" prefixes map to top/bottom only if you already know the convention, and the trailing underscores follow no convention used elsewhere in Quadrilateral. I'll name them topLeftSpeed, topRightSpeed, bottomLeftSpeed and bottomRightSpeed, mirroring the corner fields they are derived from. I'll keep them as plain fields rather than adding getters. Accessors would widen the change beyond a rename, and direct field access is how the fields are used today.

Because the fields are package-private, any reader in the same package breaks on the rename. GeometryTest reads all four directly, so its assertions need the new names. Other same-package users may exist, and I still need to search for them. The assertions should keep pinning the same values. For the base/end pair with elapsed time 2, they expect 2.5, 0, 5 and 5 for top-left, top-right, bottom-left and bottom-right. The null-base case should still sum to zero. The constructor's odd edge cases are out of scope here. It reads endQuadrilateral without a null check, and elapsedTime is never checked against zero before dividing.